The anchor list adapter still depends on the old helper locations: the avatar loader in AnchorPlayer.Dispatcher and the NumericUtil/Player classes under ImageUtils.PathHelper. Those helpers now live in a shared common package, so the adapter should use it. It has to keep showing each anchor's avatar and keep sending logged-out users to sign in when they tap collect.

Right now AnchorAdapter imports Dispatcher, NumericUtil and Player from the old ImageUtils.PathHelper and AnchorPlayer locations. It calls Dispatcher.loadAvatar for non-null anchors and NumericUtil.showLogin in onCollectClick when the user is not logged in. The shared tools are moving to com.my.banana.common, and ChargeActivity is already switching its NumericUtil, Player, SaveCallback and AppStorage imports there. I will point the adapter at common.tools.NumericUtil, common.tools.Player and common.utils.ImageUtils. The new NumericUtil names the login entry startLogin. Avatar loading goes through ImageUtils.loadAnchorHead, which draws the first character of the anchor's name on a circle coloured by the name's hash. It takes an Activity like before, so the existing cast of context stays. PlayConfig stays in ImageUtils.PathHelper because it is not moving.

Edge cases: the null-anchor branch still falls back to avatar_default. However, loadAnchorHead calls substring(0, 1) on the name, so an empty name would probably throw, and that needs a look. A test should check that a logged-out collect tap starts LoginActivity and returns early, and that a named anchor gets a bitmap set on its avatar view. Other callers of the old Dispatcher and PathHelper classes probably need the same update.